The video list screen in Home is hard to read because several local variables have cryptic or misspelled names. There is `vns` for the checked radio id, `selecte` and `swhere` for the query arguments and clause, and `Qurey` for the search parameter. There are also throwaway copies like `dst` for the red colour value and `FPATH` for the folder path. I'd like these cleaned up so the sort dialog, folder listing, search and playback launch read clearly. Behaviour should stay exactly the same: same queries, same sort handling, same extras passed to the player.

The activity builds MediaStore queries in two places, the folder listing and Search. In each, the selection arguments live in an array called `selecte` and the where clause in a string called `swhere`. Search's parameter is spelled `Qurey`. The sort dialog's click handler stores the checked radio id in `vns` and switches on it. These names don't say what the values are, and a reader has to trace each use to work them out. Two more locals add nothing. `dst` holds `String.valueOf(Color.RED)` only so it can be dropped into the second slot of `Choose_Color`, while every other colour in that array is converted inline. `FPATH` is a plain copy of the field `Fpath`, made just before it goes into the intent.

I want a pure readability pass. I'll rename the query locals to `selectionArgs` and `where`, and `selectionArgs` matches a parameter name of `ContentResolver.query`, so the call reads naturally. The search parameter becomes `query`, and the radio id becomes `checkedId`. I'll inline `dst` so `Choose_Color` is uniform, and pass `Fpath` directly in the "fPath" extra. I'm not going to restructure anything, such as merging the two query builders into a shared helper, even though they share most of the where clause. That would change the code's shape, and I want this step to be obviously behaviour-neutral.

A few risks need checking. `Choose_Color` must keep its order, because the comment says it is paired index-for-index with `StColor`. Red must stay second, right after white, which inlining preserves. The `switch` must use the renamed id in both the `findViewById` call and the `switch` expression. Otherwise, a leftover `vns` would fail to compile, which at least is loud.

The `where` name needs care too. It's a local string, and I should make sure it doesn't shadow anything used later in those methods. In Search the where clause ends with a trailing space after the final placeholder. I'll leave that text alone, since the SQL string itself isn't changing.

The rename of `Qurey` is local to Search's signature and body, so its callers are unaffected. Java passes arguments by position, and the method name `Search` stays as is. The intent extras keep their keys "path", "fPath", "pos" and "playlist", so VideoPlayerPlaylist sees the same data. Replacing `FPATH` with `Fpath` reads the same field at the same moment, so the value is identical.

Nothing else in the project should need to change, since every renamed identifier is method-local. Still, I'll grep for the old names to confirm no stray reference remains.

For verification, the useful checks are behavioural. The folder listing should still return only files directly inside `Fpath`. For example, "/sdcard/Movies/a.mp4" is kept and "/sdcard/Movies/clips/b.mp4" is dropped. Search should still filter by display name within that folder. Each sort radio option should still produce its order string and reselect its index. The colour picker should still map each name to the right colour, especially RED. Tapping a video should launch the player with the same path, folder and position.